Nothing in the widget tests checks how full rebuilds behave around the screen turning off and on. A package install while the screen is off should flag a full update and hold it. The update should run only after the screen comes back on. This needs a test so the behaviour cannot quietly break.

From the test file, I take it that the app exposes a NeedFullUpdate flag and listens for screen and package broadcasts. Which receiver sets and clears the flag still needs a look in the provider and app code. I'm adding a test to WidgetJobsTest. It places a widget and sends ACTION_SCREEN_OFF, then sends ACTION_PACKAGE_ADDED for an unrelated package. After WidgetHost.idle() it asserts the flag is set. A redraw while the screen is off must leave the flag set, which shows the rebuild is held rather than run or dropped. Then ACTION_SCREEN_ON, idle and another redraw, and the flag must end up cleared.

The key edge case is order. The install arrives after screen-off, so the held state has to survive a redraw. I check the flag directly instead of counting view updates because it is the plain signal the host can read. The provider change that swaps ACTION_CLICK_BUTTON_BACK for ACTION_CLICK_BUTTON_PREVIOUS in battle mode ships alongside this, but this test doesn't touch it.